The class comment on EduttoTrainingListFragment has an aside, "written for the project from the first commit's callers", that says nothing about the screen. It should be dropped. The comment should just say what the MYTRAINING screen does with the Edutto login, the trainings list and its offline files.

Right now the Javadoc on EduttoTrainingListFragment starts with a note on where the class came from ("written for the project from the first commit's callers"). Only then does it say what the MYTRAINING screen does. The Edutto login at Config.EDUTTOLOGIN_URL gives the token and user id, which are kept in the preferences. The user's trainings are shown with EduttoTrainingListAdapter. They are kept offline in eduttotraininglist.dat and eduttotrainingtitle.dat, which login and settings clear. That aside ties the comment to a past event and will make less sense over time. The rest is accurate, so I keep every fact and only cut the aside and reflow the lines.

A similar aside sits in SurveyPage above the receiver registration. It calls the ContextCompat.registerReceiver call "the first commit's call" and starts with "Host:". I am trimming that one the same way. The point about androidx.core 1.9 versus 1.6 stays, and so does the note that the platform call does the work. No behaviour changes, so there is nothing for a test to cover. Building the project once is enough to confirm the comments are still well formed.